The view setup in ChangePhoneActivity and the other activities still wraps every findViewById result in an explicit cast, such as (EditText) or (SimpleActionBar). Those casts are noisy, redundant and flagged by lint. The view lookups should read cleanly without them, consistently across the activities.

In ChangePhoneActivity.initView, each field gets its view from findViewById with a hand-written cast: actionBar to SimpleActionBar, et_phone_num and et_ver_code to EditText, ver_code_tv to TextView, and change_btn to Button. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target, which would make these casts pure noise. I should confirm the compile SDK before dropping them. BindPhoneActivity, UserInfoEditActivity, MessageCenterActivity and the list activities follow the same pattern, so I am cleaning them all together. That includes the actionBar.findViewById call in MyCollectionActivity, which relies on View.findViewById being generic as well.

Behaviour is unchanged. A view whose type does not match still fails at runtime with a cast exception, just as the explicit cast did. Each field keeps its declared type, so inference always has a target. Setup calls such as actionBar.setTitle stay as they are. I am not switching to view binding here, because that would be a much larger change than simply removing redundant casts. Compiling, then opening each screen once, should be enough to check the change.